The tag edit screen's request chains call a method named `a` where the RxJava transformer is applied and where the observer subscribes. That name is unclear and does not match the standard Observable API. Both the label-list request and the label-save request should use the standard operators, so the code reads and builds like the other request chains in the app.

In `requestLabelList` and in the save path that calls `modifyLabel(voiceTag, settingTag)`, the chain calls `.a(new RemoteTransformer(...))`. Then it calls the standard `.compose(bindUntilEvent(ActivityEvent.DESTROY))`, and then `.a(new ToastObserver<...>(...))`. The lifecycle binding already goes through `compose`, so the first `a` clearly means applying a transformer. The second `a` takes an observer, so it means subscribing. I am renaming them to `compose` and `subscribe`. That matches how `bindUntilEvent` is already attached. A local wrapper or extension that keeps the name `a` would just carry the unclear name forward. Whether any custom `a` overload still exists in a base class needs a look.

The observers' `onCatchNext` bodies stay as they are, so success handling does not change. This includes the empty-list case and setting the result before `finish`. The same rename is needed in the other activities that use this pattern, for example `InvitePartyDialogActivity` and `ApplyListActivity`. A check should confirm that the module compiles and that the list load and the save still trigger their callbacks.